The validate screen in the DMR flow still calls the sender-info lookup and the balance endpoint over plain http, while the rest of the app's API calls are moving to https. These two requests should use https like every other appapi1 call, so the whole app talks to the backend the same way and these calls are not blocked by a platform or server that refuses cleartext traffic.

In ZDMRActivityValidate I build two request URLs from hard-coded templates: the dmr2_getsenderinfo lookup and the balance query. Each template fills in the username, pin and, for the lookup, the sender mobile number through replaceAll and URLEncoder.encode. Both templates start with the http scheme, so these requests go out as cleartext even as the same endpoints in AppUtils, ZDMRActivityAddRemitter and ZDMRActivityMainpage switch to https. Newer Android versions probably refuse cleartext by default unless the app opts in, so leaving these two on http would make this screen behave differently from the rest.

AppUtils already holds BALANCE_URL and DMR_VALIDATE_URL for the same paths. Pointing this activity at those constants is tempting, but it would change which host this screen calls, and I don't want that mixed into a scheme-only fix. So I only change the scheme in the two literals here and keep the host, path, query parameters and placeholder substitution as they are. The HTTP client these URLs are passed to still needs a check that it follows https without extra setup. A test should confirm that both final URLs begin with https and that every placeholder is still replaced with the encoded value.